The MemberDetailView method that reports which muscle groups are trained is called setFilterFlags. Its documentation speaks of generic "filtered", "filteredOff" and "open" flags. That hides what the three booleans mean: upper body, lower body and trunk. The interface should say this plainly so callers pass the right values.

The interface declares setFilterFlags(filtered, filteredOff, open), and its javadoc only says "first flag", "second flag", "third flag". The implementing TrainingPreferencesManager already names its parameters upperBody, lowerBody and trunk, and stores them in upperBodyTrained, lowerBodyTrained and lowerBodyTrained-style fields. SetupGenerationActivity passes results from SelectFitnessActivity such as isLowerBodySelected and isTrunkSelected. So the real meaning is muscle groups, and only the interface uses the misleading wording. Fixing just the javadoc would leave the method name saying "filter". I would rather rename the method so call sites read correctly.

Renaming it is a signature change. TrainingPreferencesManager's override has to change, and so do both calls in SetupGenerationActivity, the reset to false, false, false and the update after the fitness result. Any other implementers or callers probably need a look too. The order of the parameters stays the same, so no values move around. Behaviour should not change, so the existing tests only need the new name. A test could check that each flag reaches the matching trained field.